Paging through a list breaks when the server returns an empty page after page 1. Today any empty record list becomes a load error, so reaching the end of the data shows an error and the append fails instead of just ending the list. Overlapping loads also write page number and size into the same shared query map, so one request can go out with another load's values. Wanted: an empty later page ends paging quietly, an empty first page still shows the empty state with Retry, and loads no longer clash.

Right now `load` writes `PageNo` and `PageSize` into the shared `queryParams` map, then calls `evaluateRequiredState()`. When records come back, it builds a `Page` with the previous key set to `page - 1` (or null on page 1) and the counts set to `Int.MIN_VALUE`. When the record list is empty, it returns `LoadResult.Error` with a `PageLoadException`, no matter which page was asked for. On page 1 that is what the screens expect, since they show their empty state with Retry. On a later page it is wrong: an empty page is just the end of the data, and it should not be reported as a failure.

The fix is to split the empty case by page. If the page is not 1, I return a `Page` with the empty records, the previous key `page - 1`, a next key of null, and the same `Int.MIN_VALUE` counts, which tells Paging that appending is done. If the page is 1, I keep the error path and update the comment. For the shared map, I could copy it for each call, but `evaluateRequiredState` probably reads `queryParams` directly, so a per-call copy would mean changing that signature too. Wrapping the whole load in a `Mutex` with `withLock` keeps the map consistent from write through request with much less change. The values still stay in the map after the call, as the existing comment says. Because the body becomes an expression, the `return` before `try` goes away.

Tests should check that an empty page 2 gives a `Page` with a null next key and previous key 1, and not an `Error`. They should check that an empty page 1 still gives an `Error`. And they should check that two concurrent loads each send their own `PageNo`.